The address-creation screen builds its area picker and its form submission using local variable names that describe something else. Names like tempGirlnames, tempGirlids, mAlbumNames, mairportName, mNewCart and encodeStudentName appear in logic about governances, areas, address types, an expandable adapter and URL-encoded field values. The edit-address screen and the create-address fragment have the same problem, with names like mMobileEncode and WhatsUpdateStatus. These names mislead anyone reading or changing the code. The variables should be named for what they actually hold. Behaviour must stay exactly the same.

The create-address activity loops over mGetAreaLists. For each governance it adds the name to parentItems, then builds two parallel lists of area names and area ids, which are appended to childItems and childItemsId. It then walks mGetAddressLists to fill mAreaList with address type names and mAreaListEnglish with table names. Later it wraps the area data in a MyExpandableAdapter for the dialog. On submit it URL-encodes each dynamic EditText value and appends label=value& to a StringBuilder. The logic is fine. What is wrong is the vocabulary.

The local names plainly describe other data. tempGirlnames and tempGirlids hold area names and ids. mAlbumNames is a single AddressFormAPI.Area_lists entry. mairportName is used twice, once for an area name and once for an address type name. mNewCart is the expandable adapter. encodeStudentName is the encoded field value. The two sibling screens repeat this in their encoding loops, with mMobileEncode and WhatsUpdateStatus.

I am limiting this to local variables inside method bodies. The fields, such as mAreaList and mAreaListEnglish, stay as they are, and so do the API model getters and class names. Those names are referenced elsewhere, and changing them widens the change for little gain. mAreaList holding address type names is also confusing, but it is a field used beyond this block, so I leave it for a separate pass. I will also leave mAreaId alone; it already says what it holds.

For the area loop I will use child and childId, which match childItems and childItemsId. The Area_lists element becomes area and its name becomes areaName. In the address loop the variable becomes addressTypeName. The adapter becomes expandableAdapter. The encoded value becomes encodedValue, and I will use that same name in the edit-address activity and the create-address fragment so all three loops read alike.

Each renamed variable is local to its loop body or enclosing method, so shadowing and name clashes are the main risk. mairportName appears in two separate loops in separate scopes, so splitting it into areaName and addressTypeName is straightforward. I need to catch every use. That includes the childItems.add and childItemsId.add calls after the inner loop, and the builder append after each try/catch, which still calls .trim() on the encoded value. In the UnsupportedEncodingException path the value stays an empty string, exactly as before. The mAreaSpinner.setText call reads straight from mGetAreaLists rather than from the renamed local, so it needs no edit.

There is no behaviour to test as new. A test should confirm nothing moved. The area dialog should list the same governances with the same child areas and ids in the same order. The address type list should match the API response. The submitted query string should be identical for a given set of field values, including values needing URL encoding, in all three screens. A clean compile plus a quick manual create and edit is probably enough confidence for a pure rename.